The version checker's accessor for the new version's download address is called getReleaseNotes, even though its doc comment says "新版本下载地址" (new version download address) and it returns downloadUrl. The misleading name makes callers that pass it to the update dialog look wrong. It should be renamed to getDownloadUrl so the name matches what it returns.

In HomeController the accessor named getReleaseNotes returns the downloadUrl field, and its doc comment describes it as the new version's download address. The update-check callbacks take that value and pass it to DialogShower.showDialog after getNewVersion. For UPDATE_REQUIRED they pass just the activity, the version and that value. For UPDATABLE they also pass a click listener. A reader would expect release-note text here, so the call sites look like they feed the wrong thing to the dialog. The behaviour is fine and only the name misleads, so I'm renaming the method to getDownloadUrl rather than adding a second accessor or touching the field.

This is a pure rename. Every caller must switch in the same step or the build fails. That covers this callback, which goes through settingActivity.versionChecker, and the other UpdateCheckListener, which goes through activity.searchController. I'll still search the project for any remaining getReleaseNotes references. DialogShower's parameter may carry a similar misnomer, and that probably deserves a look. Nothing changes at runtime, so a successful compile is the main check. A test could assert that getDownloadUrl returns the URL the API supplied.